Clearing shared preferences and the data-air bases store does nothing useful today. The folder each one targets is built from the files directory and the package name run together, so it never points at the app's data folder. Even when it does, nested folders stay behind. Both clear actions should empty the right folder under the app's data directory, including subfolders, so that users who clear data really get a clean state.

Right now `clearSharedPrefs` and `clearDataAirBases` build their target by appending `ctx.getPackageName()` straight onto `ctx.getFilesDir().getPath()` with no separator, then add the literal once its resource string is stripped out. That path is not the data folder, so `deleteFilesIn` finds nothing to delete. The folders I want sit beside the files dir, in its parent, which is the app's data folder. So I build the base from `getFilesDir().getParent()` and drop the package name. I leave the literals and their `replace` calls as they are. I could hard-code a data path or rebuild it from the package name with a proper separator, but taking the parent of the files dir lets the system resolve the location.

`deleteFilesIn` also calls `file.delete()` only on direct children, so a non-empty subdirectory fails and its contents stay. Before each delete I recurse into directories so they are empty by the time I delete them. The return value still reflects only the last delete in the top-level loop, which is worth keeping in mind. A test should lay out nested files and folders under the data folder's shared_prefs location and check that the folder ends up empty after the call. It should also check that sibling folders, such as the files dir, are left alone.